The reboot video page logs through its own AppLogger wrapper. Other setup screens and receivers use a mix of logger wrappers of their own (Logger2, LogChannel). Failures such as a video that cannot play end up in inconsistent places with inconsistent formatting. Every component should log through the one common GoogleLogger facility, keeping the same class names and source-location details, so severe errors can be found and filtered in one uniform way.

Right now RebootVideoPage builds a static AppLogger from the class-name string "com/google/android/tvsetup/app/ui/RebootPrompt1pVPX". When setVideoResource throws a NullPointerException in onCreateView, it passes logger.atSevere() to SpecialEffectsUtils.logError, along with the message, method name, line marker and file name. I'm moving this class to GoogleLogger, alongside the same migration in ClipClopQrScanVP, RecoveryActivity, AccountsRemovedReceiver and AttestationKeyManager.

I keep the same injected class-name string through forInjectedClassName so log output still attributes to the same site. GoogleLogger has atSevere, which is probably why this call site keeps it while ClipClopQrScanVP switches away from getLogChannel. The helper call becomes SpecialEffectsUtils.logWithCause, and I pass through the same message, source details and exception as before. I still need to confirm that logWithCause accepts a GoogleLogger API and attaches the cause. I also need to confirm that nothing else in this class uses AppLogger-specific methods. A test should force the NullPointerException path and check that a severe entry with "Can't play video" and the exception as its cause gets logged, and that rootView is still returned.